On the privacy screen, turning the "add by ID" switch crashes the screen when the server accepts the change but sends a success answer with no data. The screen should stay open, and the switch should show the stored user's add-by-ID value.

On a success status (ordinal 1), `PrivacyAddByIdCallback` force-casts `it.data!!` to `Containers<DataUser>` and then takes `containers.data!!`. An answer like a bare statusCode 200 has no data, so the first `!!` throws and the activity goes down. I could return early when data is missing. But the click has already flipped the switch, so the screen would then show a value nobody confirmed. I'd rather always call `setAllowAddingId`. It takes the user from the answer when there is one. Otherwise it falls back to `activity.viewModel.pref.currentUser()`, which the view model probably keeps up to date on success. If there is no stored user either, it uses false. The cast becomes nullable so that a missing outer or inner container both fall through.

A Robolectric test should cover this. It saves a user with addById true, answers the endpoint without data and clicks the switch. It then checks that the request sends addById false, that the switch becomes enabled again, and that `notifySwitch` is checked.